Boolean configuration options are read through an accessor named `AppConfig.getInstance3()`. The odd name says nothing about what it returns and is used across many classes, including the review factory. Callers should reach the configuration through the plain `getInstance()` accessor, with every option's behaviour unchanged.

ReviewFactory decides between the real and the disabled implementations using the SMARTREVIEW_ENABLED option, default false. When it is set, createPromptRule returns a StandardPromptRule and createEventStore returns a StandardEventStore. Otherwise they return PromptRule.DisabledPromptRule and EventStore.NoOpEventStore. Both read the option through `AppConfig.getInstance3()`. I cannot tell why that accessor carries the suffix. I could keep it beside a new alias, but then there would be two names for one singleton and callers could drift between them. Switching every call site to `getInstance()` is cleaner.

The same switch covers many other classes, for example ProductFilterBar, the list view models, MapLayerManager, EventFilterBar and JourneyDetailsFragment. Each keeps its option key and default. That includes the key spelled LOCATIONINFO_SHOW_PROCUCTS, which has to stay as written. I still need to check that `getInstance()` exists and returns the same object, and search for any remaining `getInstance3` callers, including tests. A test should confirm that the factory returns the disabled and no-op implementations when the option is unset, and the standard ones when it is true.